The betting module's digit views, such as the digit results view and the digit option views, look up layouts, ids, dimensions, strings, colors and styleables through R.LayoutRes, R.IdRes, R.DimenRes and similar names. Android's generated R class probably has no such nested classes, so these views probably do not compile. They should resolve their resources through the usual R names.

Right now `initView` inflates `R.LayoutRes.betting_digit_results` and finds the waiting view and the `LinearLayout` container through `R.IdRes`. When results arrive, the text size comes from `R.DimenRes.core_text_medium` for `LotteryType.HappyPoker3` and from `R.DimenRes.core_text_small` for every other type. The generated R class uses lowercase nested classes: `layout`, `id`, `dimen`, `string`, `color` and `styleable`. So the CamelCase names probably do not resolve. The fix is to point each reference at the standard field of the same name. The resource names and the HappyPoker3 branch stay as they are.

The code also suggests another route: a small holder class whose nested classes use these CamelCase names, apart from a lowercase `color` class, and forward to R. Some other betting views still use that class. I am not routing the digit views through it, because it would have to grow an entry for every resource they touch, and direct R fields need no upkeep. The `core_text_*` dimens probably come from a core module, so I still need to check that the module's R exposes them under `R.dimen`.

`DigitOptionView` and `RectDigitOptionView` need the same fix for their layouts, ids, colors, required-text string and styleable array and indices. A test should inflate each view, assert that the waiting view and container are found, and check that a HappyPoker3 row gets the medium text size while other types get the small one.